In the search screen's goods tab, the screening popup lets the user type a low and a high price and confirm. Doing so currently has no visible effect: the list still shows goods priced outside the typed range. Users who narrow a search by price see results they explicitly excluded. After confirming a range such as 50 to 100, the list should reload and show only goods whose price falls within that range, bounds included. The behaviour should be covered by a test.

On confirm, the popup handler in AllGoodsFragment splits the price text into money and then applies each side to allProductListApi with setPriceMax and setPriceMin, guarded by !AtyUtils.isStringEmpty, before calling Refresh() and dismissing goodShai. The comment above those guards says a bound should be applied only when its side is non-empty, and it gives "-500" as the example: only the max is set, and any earlier min is kept. Since typed prices are not taking effect, my reading is that AtyUtils.isStringEmpty probably returns true for a non-empty string despite its name. I still need to confirm that in its body.

One option is to make the helper match its name. It is a shared utility, though, and other callers probably rely on how it behaves now, so changing it could quietly break them. The smaller fix is to flip the two guards in this handler so each bound is applied when the helper reports the side as having a value. That also keeps the one-sided behaviour the comment describes. Anyone who later touches the helper or its callers needs to know about this mismatch.

The test goes in ShopBrowseTest. It opens AllSerachActvity, finds the AllGoodsFragment page, and waits until at least five goods load, so the filter has something to remove. It then opens the screening popup, types 50 into tvDijia and 100 into tvGaojia, and taps tv_ok. The assertion is that the list is non-empty and every getProductPrice() lies between 50 and 100 inclusive. The non-empty check matters: an empty list would also pass the range check while hiding a broken request.